The settings that control extruded items are missing: whether solids are shown, the slope between twin items, rendering ratios, fill, sample count, line weight and size, and outline tracing. Users need these as shared, adjustable values with sensible defaults so other features can read them.

Today the Checks class holds static validation helpers such as isInvalid(Path), which treats a path as invalid when it is null, has no root, or does not exist. It holds no state for extrusion, slope, rendering or tracing. The parts that handle these features therefore have no common place to read those values from. I'm adding public static fields with defaults to this final utility class instead of creating a separate settings object. The class is already a static holder that any code can reach, so this adds no new wiring. Probably a settings dialog or a preferences loader will write these fields.

The defaults matter. showSolids and fillDefault start true. Slope scale is 1.0 with a limit of 0.5. The four ratios, renderCount, renderWeight and renderSize all start at 1. traceMargin is 0.02 project units, and traceThreshold is 128 on a 0 to 255 grey scale, with darker pixels counted as outline. The callers that read these still need a look, as does any code that persists them. A test should check the defaults and that tracing treats only pixels below the threshold as outline.